The citation-mark JSON serializer is being taken out of the project, so its round-trip test in the check-text serializer tests now covers code that will no longer exist. The test class and its description should cover only the check-text serializers, which stay. The suite should keep compiling and passing and should describe accurately what it tests.

Right now CheckTextSerializersTest has two parts. Most of it exercises the check-text request item serializer, for example decoding an item that has only a ref, so its text is null. The last test, markRoundTrips, encodes a CitationMark through MarkSerializer.INSTANCE, compares the output to a fixed JSON string with ref, key, projects and firstCited, then decodes it again and checks each field. The class comment also says it covers citation-mark serializers. Since MarkSerializer is going away, this test no longer compiles and has nothing to check.

I am removing markRoundTrips and changing the comment to say the class covers only the check-text serializers. I will keep the check-text tests as they are, because that behaviour does not change. After the mark test is gone, the Arrays and Instant imports, and maybe the CitationMark import, probably have no other use in this class. I need to check them and remove any that are unused. Whatever else referred to MarkSerializer also needs to be found and changed along with it.